Mirrored sprites draw in the wrong place. When a sprite is flipped horizontally or vertically, it lands shifted away from its anchor point, so flipped art no longer lines up with the same sprite drawn unflipped. Separately, after the renderer is set up with a larger capacity, sprite slots beyond the usual count do not draw correctly. A flipped sprite should cover exactly the area its unflipped version would, for every anchor. Every slot up to the configured capacity should draw.

In the drawing paths of `SpriteRenderer`, transform 1 negates x and subtracts `src_w`, and transform 2 negates y and subtracts `src_h`. That correction does not match how each path applies its flip, so the image ends up one or two full widths or heights off its anchor. The paths differ: in some, the flip is probably applied around a point where the negated coordinate already lands on the right edge. In others, the width or height has to be added back instead of taken away. So I can't use one uniform fix. For each case I choose between `-x`, `-x + src_w`, `-y` and `-y + src_h` according to how that path mirrors. Cases 3 and up are left as they are.

The slot problem comes from the per-slot arrays sized in the setup code. `rotation`, `pivotX` and `pivotY` are created with `capacity`, but `alpha` is not. `alpha` is probably sized elsewhere to a default count, so a slot index past that count fails. I'll allocate it with `capacity` alongside the others.

A test should draw a solid-colour bitmap through `drawBitmapPart` for every anchor from 0 to 8. For each anchor it should check that transforms 1 and 2 give pixels identical to transform 0; a solid colour makes only position matter. It should also set the capacity to 500, queue a draw with alpha at slot 450, and check that something reaches the screen.